The listener and change-hook code in the abstract setting class is hard to read. Every add, remove and fire path calls its listener list `ri`, which says nothing. The on…Changed hooks name their parameter after the new value (name, label, mode and so on) even though they receive the previous one, and a comment has to warn readers about this. `updateDescription` takes a bare `s`. I want names that say what each value is, so that subclass authors and reviewers don't misread which value a hook gets. Behaviour must not change at all.

Today each property of the setting (name, label, enabled, description, target, mode, state, limit, kind) follows the same pattern. A static-style map keyed by the setting holds a `ListenerList`. Adding a listener creates the list on demand. Removing one drops the map entry once `getListenerCount()` reaches zero. An update stores the new value, calls the protected on…Changed hook with the old value, and then fires `fireValueChanged(ref, new, old)` when a list exists. Throughout, the local list is called `ri`, and the hooks declare parameters like `String name` or `Mode mode` while actually being passed `oldName` or `oldMode`.

The real problem is only naming, but it is a trap. Someone overriding `onModeChanged(Mode mode)` will naturally assume `mode` is the new mode. The javadoc on `onNameChanged` admits the mismatch ("although the parameter is called name") instead of fixing it. `onDescriptionChanged` even misspells its parameter as `descripion`. Renaming the hook parameters to `oldName`, `oldLabel`, `oldEnabled`, `oldDescription`, `oldTarget`, `oldMode`, `oldState` and `oldKind` makes the signature say what the comment had to explain. I'll trim that javadoc so it simply states that hooks get the previous value. Renaming `ri` to `listeners` everywhere costs nothing and makes each block self-explanatory.

I considered flipping the hooks to pass the new value so the existing names became true. That would silently change what every override receives, so renaming is the only acceptable route. Parameter names are not part of a Java method's override contract, so subclasses that override these hooks keep compiling and keep receiving the same argument. It is still worth a look at overriding subclasses, because some may repeat the misleading names and could be tidied the same way.

The one spot needing care is `updateDescription`. Renaming its parameter from `s` to `description` shadows the field of the same name. Every read and write of the field must therefore go through `this.description`. That covers the equality check, capturing `oldDescription`, and the assignment. The null assert and the value passed to `fireValueChanged` must refer to the parameter, the new value, just as `s` did before. If any of these slips, the method would compare the argument with itself and never notify, or it would fire the new value as the old one. The other update methods already use distinct local names, so the rename there involves no shadowing. The hook for limit changes isn't touched by this rename, and the target and limit fires keep building their `ObjectParamRef` inline as before.

Edge cases stay as they are. A setting with no map entry still notifies nobody and builds no ref. Removing the last listener still drops the key. The `isNotifying` and `isEditable` asserts are unchanged. Nothing here alters control flow, only identifiers, so the main risk is a missed occurrence of `ri` or a wrong `this.` in the description path. The compiler will catch the former but not the latter.

A test should pin down behaviour that holds before and after the rename. For each property, an overriding hook should receive the previous value, and a registered listener should get the new value followed by the old one. Setting the description to its current value should fire nothing and call no hook. After the only listener is removed, a further update should produce no notification.